The pet select screen has no level-up step. Souls poured into a pet (by holding 5) pile up without ever raising it. A pet should go up one level for every 100 souls, to a maximum of level 2, shown as n/3. Its gauge should fill while souls go in.

In the per-frame update, the state switch handles gameState 21 (updateUpgrade) and 15, but nothing runs for state 22, the pet select. Pouring adds to petBlinkTimers for the pet under the cursor, which is indexed by cameraTargetY. Nothing turns those souls into levels, which are stored in cooldowns. Nothing sizes the gauge either, which draws from clipHeight and is 72 px tall. I add a case 22 to the frame tick. If the pet is below level 2 and has at least 100 souls, it gains a level and loses 100 souls. I do this in the tick and not in the key handler, so a single spot covers both holding and pressing.

One level per frame is enough, since only 100 souls are consumed per level. The leftover carries over: pouring 104 gives level 1 with 4 left. At the cap the gauge shows full (72). Below the cap it shows poured×72/100. The pouring side must stop at the cap, but that probably lives elsewhere and still needs a look. A test should pin down three things: 104 souls give level 1 with 4 left, holding 5 longer adds nothing, and the pet stops at level 2.